The fragment navigation actions still build against an unclear `y2` package instead of the AndroidX Navigation library. They also implement directions through `getId()` and `getArguments()` methods that the current `NavDirections` interface no longer declares. These classes should compile against AndroidX Navigation and keep exactly the same destinations and argument keys and values, so navigation behaves as it does today.

Right now `FragmentActions` imports `IdAction` and `NavDirections` from `y2`. `LocationsFragmentAction` and `GeneralWebViewFragmentAction` override `getId()` and `getArguments()`. The AndroidX `NavDirections` is a Kotlin interface with `actionId` and `arguments` properties, and its id accessor isn't even named `getId`, so these overrides don't match anything. I'll turn both into property overrides.

`actionId` can be a plain stored val, since the id is a constant. `arguments` has to be a getter that builds a fresh `Bundle` on every access, the same as the old method did. A stored value would hand the same mutable bundle to every caller.

I'll alias `ActionOnlyNavDirections` as `IdAction` so code in this file that uses that name keeps compiling without renaming call sites. The file also needs an explicit `com.normerio.R` import, probably because it doesn't sit in that package and the `y2` setup used to provide `R` some other way.

The argument logic must stay untouched: the "entryPoint" and "webURL" keys, Parcelable being checked before Serializable, and an empty URL stored as given. The Wallet directions get the same treatment. Other classes that implement `NavDirections` or import from `y2` still need a look.

A test should check that each action reports the expected destination id. It should also check that its bundle holds the right key and value, for both a Parcelable and a Serializable entry point.